The test module's local-database factory is typed against an interface named `a_2`, imported from package `ab`, while the production factories, the application component and the members injectors use an `a_2` from `u9`. These names say nothing about what the types are, and because the packages differ, the test wiring may not accept the same provider objects as the production wiring. I want this factory to take and expose the standard injection provider type used across the rest of the dependency code. Then test and production bindings can be mixed and the code is readable.

Right now `ApplicationTestModule_ProvideLocalDatabaseImplFactory` stores a reference to `ApplicationTestModule` and fifteen typed providers for the DAOs and observers behind the LocalDbInterface. Its class comment lists them as DAO and observer dependencies. Every provider field, every constructor parameter and every parameter of the static `create` method is declared as `a_2<...>` from `ab`, and the class itself implements a raw `a_2`. The class comment says nothing is cached, so each `get()` goes back to the module. The constructor comment says references are stored without a null check, so a null only fails when `get()` dereferences it.

The problem is the type those declarations are built on. The sibling code that moves along with this file, `LocalDatabaseImpl_Factory`, `DaggerApplicationComponent` and `MainMenuActivity_MembersInjector`, all imports `u9.a_2`. This file imports `ab.a_2`. What either name refers to is unclear from the name alone. Because the packages differ, the two are probably distinct interfaces. If they are, a provider field from the component cannot be passed into this factory's `create` without an adapter, and this factory cannot stand in where the component expects a provider. The goal is that everything agrees on `javax.inject.Provider`, which is what these fields already behave like.

I'm doing a direct type swap rather than adding an adapter between `ab.a_2` and the shared type, and rather than aliasing one obscure interface to the other. An adapter would keep two provider abstractions alive and add a wrapping layer on every binding. Standardising on `javax.inject.Provider` removes the mismatch at its source and makes the signatures self-explanatory. The generic arguments on each of the fifteen parameters stay exactly as they are, so each slot still accepts only its own DAO or observer type. The parameter order of the constructor and of `create` stays the same, and so does the forwarding call inside `create`. The change should therefore be purely about type identity, not behaviour.

One detail to keep in mind is that the class declaration implements `Provider` without a type argument, just as it implemented raw `a_2` before. I'm keeping this change to the type replacement, but whether that declaration should carry `LocalDbInterface` deserves its own look, since the raw form weakens type checking for callers. I also need to confirm that `javax.inject` is on the classpath of whatever source set holds the test module. The import only resolves if that dependency is present there.

Beyond this file, the component, the other generated factories and the members injectors are moving to `javax.inject.Provider` at the same time. Other files that still import `ab.a_2` or `u9.a_2` need a search, because a leftover one would reintroduce the mismatch. Anything that calls `ApplicationTestModule_ProvideLocalDatabaseImplFactory.create` or its constructor has to pass `Provider` instances, so those call sites need checking too. The members injectors still implement `b_2`, which is a separate matter I'm not touching here.

For tests, the main thing to pin down is that this factory can be built from plain `javax.inject.Provider` instances, for example lambdas returning mocked DAOs, and that `get()` gives back what the module builds from them. A second check should show that repeated `get()` calls reach the module again each time, in line with the documented lack of caching. Finally, the test component should compile when it passes its own provider fields straight into this factory. That confirms the test and production sides now share one provider type.